Callers of the player service cannot find out when a track has finished playing, unless they own the single trackCallbacks slot, and only one component can hold that slot at a time. They also cannot follow the download progress of a track that is fetched in the background. Removing a sound from the queue gives no way to run follow-up work once the removal is done. Several screens need these signals at once, each registered under its own key, so the service should let any number of listeners subscribe and unsubscribe, just as it already does for queue additions and removals.

The service already keeps keyed listener maps for queue events. These are addedToQueueListeners and removedFromQueueListeners, both LinkedHashMaps of String to a lambda, and each event fires over a copy taken with values.toList(). Track completion, by contrast, goes only through trackCallbacks?.trackCompleted(false, sound) in soundCompleted, and that is a single nullable field. Background download progress has no channel at all. removeSoundFromQueueWithIndexAsync returns silently when the index is out of range. Otherwise it removes the sound and notifies the removal listeners, and the caller gets no hook.

I'll follow the existing keyed-map pattern rather than turn trackCallbacks into a list. That keeps the current single-owner behaviour unchanged, and it lets additional observers register by key. A null listener means "remove this key", so one method handles both subscribing and unsubscribing. In soundCompleted, the new listeners fire right after trackCallbacks and before the switch to the next queued sound, so observers see the finished sound first. Download progress takes a trackId and a percentage, pushed through a public publish method. Whoever runs the background download probably needs to call it, and that call site still needs a look. Iterating over a copy guards against listeners removing themselves while the event is being delivered.

The removal callback is optional, so existing callers still compile. It is posted to the main looper, which means it runs after the current call returns even if we are already on the main thread. When the index is invalid, the early return skips the callback entirely. That may surprise callers, and it is worth pinning down. Tests should check the following: the completion listeners fire once per soundCompleted with the right sound; a null listener unregisters its key; progress reaches every key; and the removal callback runs after the listeners have been notified.